The terminal management screen, which lists the terminals bound to a user, reaches into the application object through accessors whose names do not say what they return. The user service comes from getUserInfo. The progress helper comes from getDataCache. The conversation key comes from getDeviceModel. The user id that gets encrypted comes from getAppSecret. Anyone reading or changing this code is misled about what is being sent to the server. The screen should obtain each value from an accessor whose name says what it returns. Behaviour and request contents should stay the same.

Right now initViews takes userService from app.getUserInfo() and progressHelper from app.getDataCache(). loadData builds SendGetTermsBinded and decodes the conversation key with HexDecoder.hexToBytes from app.getDeviceModel(). It then DES-encrypts app.getAppSecret() with that key to get the hex user id, and it also passes app.getDeviceModel() to setConversationKey. The names contradict what the values are used for. Anyone auditing the request would think a device model string is the key and an app secret is the user id.

The fix is to use the CommonApplication accessors whose names match their use: getUserService, getProgressHelper, getConversationKey and getPortalUserId. I am not going to put local comments or wrapper variables around the old names. The same misnaming runs through several screens: UserManageUserTerminalManageActivity, UserManageTermCardListActivity, TransactionTransferInfoActivity and the latest-transactions screen. All of them need the same switch so the old names can stop being used. I still need to confirm that each new accessor returns exactly what its old counterpart did, so the request payload is byte-for-byte the same. The other calls, getSdkBuild, getDeviceSerial and getPlatform, stay as they are.

The null handling stays as it is. If hexToBytes returns null, the request is not sent. If encryption returns null, the user id is left unset. A test should check that loadData still sends getTermsBinded with the same conversation key string and the same encrypted user id hex as before. It should also check that a null decoded key still skips the call.